Callers of repository and network results have to cast the returned data by hand, as with the user balance taken as a `Success<UserBalance>`. These casts are unchecked and throw at runtime on a mismatch. Results should carry their data type so callers read it directly.

Today the balance check in `TicketPurchaseViewModel` casts `Repository.getUserBalance()` to `ResultRepository.Success<UserBalance>` before reading `data.amount` and comparing it as a Float against `price`. `ConfirmRideViewModel`, `PaymentMethodsViewModel`, `Promos` and `Session` do the same kind of thing. The likely cause is that the result wrappers do not keep the data's type, so every caller re-asserts it, and the generic part of the cast is never checked. My plan is to type the wrappers and have `getUserBalance` return its balance already typed. Then the casts and the now-unused `UserBalance` import can go. I prefer this to adding safe casts at each call site, which would only spread the same guesswork further.

One edge case needs care. The cast used to throw when the call did not succeed, so I need to check how `getUserBalance` reports failure now. The error should still reach the coroutine's error handling instead of yielding a default balance. `Session` still casts the result to `ResultRetrofit.Success` after its early return, so that narrowing stays. A test should confirm that a balance equal to the price still takes the `payWithBalance` path and a smaller one does not.